The song screen still depends on the old request helper and the old fragment base class, both of which the rest of the app is moving away from. As long as this screen and its neighbours lean on them, those classes cannot be retired, and the screens end up on two different bases. The song screen should use the same request helper and base fragment as the other main-area screens. Its network behaviour must not change: the same actions and arguments go out at the same moments.

Today songMain extends BaseFragment and makes two calls through ApiRequestTask. In the first, when unitInfo.StudyingIndex is negative, it calls fetchVideoList with action 80, the book id from MainApp.adManager and the unit's _id; otherwise it calls loadCurrentItem. In the second, after setting the titles, it calls reportVideoTrack with action 81 and the videoId. The replies come back through onJsonResult. Nothing in this file is wrong in its logic. The problem is only which classes it depends on. The word-list, hb screens, word-exercise listeners and ExerciseTimer are moving to ErrorBookRequest and BaseMainFragment at the same time, so this file has to move as well, or the old types have to stay alive.

I am switching the imports, the superclass and the two constructor calls, and leaving every argument as it is. A shim that keeps ApiRequestTask and forwards its calls would avoid touching call sites, but it would keep the old name around, and the point is to drop it. One edge case needs care. ExerciseTimer picks its constructor by the static type of its argument, and only a BaseMainFragment gets the 17 ms tick. Any screen that passes itself to that timer must really extend BaseMainFragment, or it quietly falls back to the 1000 ms constructor. If songMain builds an ExerciseTimer with itself, changing its superclass keeps it on the fast path, but I still need to check that use. I also need to check that BaseMainFragment provides the activity field and the onJsonResult hook this class relies on.

A test should check two things. With a negative StudyingIndex, exactly one request goes out, with action 80 and the expected book and unit ids. Loading an item should send action 81 with the videoId. A build should also show that no reference to ApiRequestTask or BaseFragment is left in this file.